Several activities use throwaway local names such as `iInfo`, `integer` and `latitude1` that say nothing about what they hold. That makes the code harder to read and review. Rename them to describe their contents, without changing any behavior.

In `OrderDetailActivity`, the order detail binding reads `mData?.insuranceAmount` into a local called `iInfo`. If it is non-null and its `toInt()` is greater than zero, its string form goes into `tvInsuranceInfo`. Otherwise the view shows "无服务". The name `iInfo` is unclear, and the next line writes to a view called "insurance info", so a reader has to guess whether it holds an amount or some other object. Renaming it to `insuranceAmount` matches the property it comes from. The null check, the `> 0` comparison and the fallback text stay exactly as they are.

I'm doing the same elsewhere. `integer` becomes `transactionId` in `DetailInfoActivity`, and `latitude1` becomes `pickedLatitude` in `InputAddressActivity`. There I avoid plain `latitude` because it would shadow the field. This is a rename only. No test should need to change. The thing to confirm is that the insurance text still shows the amount when it is positive and "无服务" when it is zero or null.